The chat gift delegates (demand-gift receiver and sender, gift receiver and sender) are written against an older binder contract: its own view holder class and its own names for the bind hooks. The rest of the chat list is moving to the shared delegate adapter, and new row types such as sent text and received voice are being written for that contract. Until these gift delegates speak the same contract, they cannot live in the same list or compile against the updated base binder. Gift rows should render and behave exactly as they do today.

Today ReceiverDemandGiftDelegate extends BaseMessageBinder. It takes its BindingViewHolder from the old app.base package and overrides bindViewHolder, bindItem and getSpanSize. Both bind entry points switch on variant and go to the same helpers. bindInviteMessage fills the free-invite label from AccountUtils. bindDemandGift runs LiveRoomUtils.fillPropDetails before the binding is set. Each helper starts with super.bindItem, which probably sets the shared binding variable. The base binder is being reworked around the delegate package's view holder. Its hooks become onBindViewHolder and onBind, and it probably stops declaring getSpanSize. So this class no longer lines up with its parent.

The smallest fix is a rename, not a redesign. I point the import at delegate.BindingViewHolder and rename the two overrides. The helpers call super.onBind, so the parent's binding setup still runs first. I keep getSpanSize as a plain method with the same variant switch, without @Override, since the parent probably no longer has it to override. Whatever reads span size through the base type still needs a look. A thin adapter in the base that maps old names to new ones would leave two vocabularies in play, and the new text and voice delegates already use the new names directly. The same edits go into SendDemandGiftDelegate, ReceiverGiftDelegate and SendGiftDelegate. SendGiftDelegate also has to follow its binding class's renamed setters and the renamed avatar view.

A test should check several things. For each variant, the two entry points must still bind the same way. The invite label must be read fresh on every rebind. fillPropDetails must run before setGiftItem. The parent's onBind must still run before the delegate-specific fields are set.